The events screens build their own request builders and string resolvers inline instead of taking the ones the app component already provides. EventsViewModel, the chat options builder and DigitalEventsViewModel each construct a fresh RequestBuilder from the core instance. The digital events data source also wraps the context's resources in a new AndroidStringResolver. This duplicates wiring that exists elsewhere and risks diverging behaviour if those shared objects change. These screens should get their request builder and string resolver from the same shared sources as the rest of the app, and should otherwise behave as before.

Right now EventsInjectors hand-rolls its dependencies in several places. The ZipRequestsUtilProvider for EventsViewModel gets a lambda that builds a new RequestBuilder from core.get(). The ChatOptionsBuilder lambda does the same inline. DigitalEventsDataSourceFactoryProvider gets another such RequestBuilder lambda plus a lambda creating AndroidStringResolver from c.context.getResources(). The component c already exposes requestBuilderProvider and stringResolverProvider, so this duplication is unnecessary. It also ties this file to concrete construction details that belong to the component.

I'll pass c.requestBuilderProvider directly where a provider is expected, and call c.requestBuilderProvider.get() inside the ChatOptionsBuilder lambda, where a concrete instance is needed. For the digital events source I'll pass c.stringResolverProvider in place of the resolver lambda. After that the RequestBuilder and AndroidStringResolver imports go unused and can be dropped. RequestMapper is still constructed directly, so its import stays. The alternative is to pull core and context into a local helper that builds these. That would still leave a second construction path alongside the component's, so reusing the component's providers is cleaner.

I need to check whether requestBuilderProvider yields a new instance per get() or a shared one. The old lambdas always made a fresh RequestBuilder, and it probably holds no per-screen state, but that deserves a look. The same goes for whether the component's string resolver is built from the same resources. The filter screens are being registered in the shared component at the same time, which suggests providers are being consolidated there. A test should resolve EventsViewModel and DigitalEventsViewModel through the view model factory and confirm they construct without error and receive working request builders and a string resolver.